In MainScreen, setState and isState still refer to the four tab screens by the old generic names (Game.tabScreen1 through tabScreen4) and to a per-screen field called tabState. The tab screens on Game have been renamed to tabsMain, tabsB, tabsClan and tabsChat, and their state field is now called state. Bring these two helpers in line with the new names so the class compiles again and its behaviour stays exactly the same.

Right now setState checks whether Game.mainScreen is one of the four tab screens and, if so, writes the given mode into that screen's tabState. isState returns true only if the current screen is one of the four and its tabState equals the mode. It returns false for any other screen, as the comment says. The screen fields and the state field on the tab screen type have been renamed. So the old references no longer match, and this file has to follow. I'm doing a plain rename, not folding the four near-identical branches into a loop or a shared array. Other files with the same pattern are being updated the same way, and a rename keeps the change easy to review with no semantic risk. I'll keep the fixed order of the checks and the independent if statements in setState. Each branch compares against Game.mainScreen, and only one can match.

As I map names I need to get the pairing right. tabScreen1 becomes tabsMain, 2 becomes tabsB, 3 becomes tabsClan, and 4 becomes tabsChat. Each comparison must still pair a screen with that same screen's state. Any other uses of tabScreenN or tabState elsewhere in the project probably need the same treatment, and that still needs a look. A test should show that setState changes only the current tab screen's state, that isState agrees with it, and that both do nothing or return false when the current screen is not a tab screen.